The time picker preference dialog is hard to read and maintain. It uses opaque names like `parse` and `z`, boxes and unboxes values by hand with `Integer.valueOf`, `Boolean.valueOf` and `Number.intValue()`, and repeats the same uninitialized-field check on `timePicker` several times within one method. The code should read like ordinary hand-written Java: meaningful names, autoboxing left to the compiler, and each guard performed once. Behaviour must not change. The stored time string, the "10:00" default, the 24-hour detection and the save-on-positive-result flow should all work exactly as they do now.

Right now `onBindDialogView` parses the persisted string with `TimePickerPreference.timeFormatter`, falling back to "10:00". It then calls `parse.getClass()` as a stray null check, since `LocalTime.parse` never returns null. It also reads `this.timePicker` twice, and each read gets its own `throwUninitializedPropertyAccessException("timepicker")` guard. `onDialogClosed` has the same pattern. It reads the field twice and checks it twice, pulls the hour and minute out as `Number`, calls `getClass()` on them, then `intValue()`. Finally it formats `LocalTime.of(hour, minute)` and persists that.

The field does not change between those two reads on the same thread, so the second check adds nothing. I keep the first guard in each method and use that same local for both the hour and minute calls. I rename `parse` to `time` and the `z` parameter to `positiveResult`, which matches what the flag means for a dialog fragment. I drop the explicit `Integer.valueOf`/`Boolean.valueOf` and let autoboxing do that work. I could keep the `Number` locals and only tidy names, but declaring `int hour` and `int minute` straight from `getCurrentHour()`/`getCurrentMinute()` is clearer. A null return would still throw a NullPointerException during unboxing, just as the `getClass()` calls did before. I leave `preference.getClass()` alone because it sits outside the repeated-guard issue.

The same boxing cleanup probably belongs in other spots in the project. One is `LocationActivity`, where the `location_manager` extra goes into the map-visible LiveData. Another is `BooleanPreferenceLiveData`. There, unboxing `defaultValue` is fine because the constructor always boxes a primitive. I will check other `valueOf` call sites as I go, but I will not assume where they are.

No behaviour should change, so a test should pin the round trip. With no stored value, binding the dialog shows 10:00. A stored time such as "07:45" loads into the picker with the same hour and minute. Confirming the dialog persists the formatted picker time and notifies listeners. Dismissing with `positiveResult` false leaves the stored string as it was. The 24-hour flag should follow `DateFormat.is24HourFormat`.